The group-introduction test creates its group through an inline JMessageClient callback and busy-wait. A new test for the owner's side of join requests also needs a group made up front. Group setup should be a single reusable step in the test backend, so tests stay short and consistent.

Right now aStrangerAppliesToJoinWithAReasonAndAMemberGoesToTheChat logs in, then calls JMessageClient.createGroup with an anonymous CreateGroupCallback. It captures the id into a var and spins idleUntil until the id is non-zero. The owner-side test I'm writing for join requests approves an applicant from the notification list, and it needs exactly the same setup, only with a different name and an empty description. Copying the callback boilerplate a second time invites the two copies to drift apart.

I'll put a createGroup(name, description) helper on TestBackend, beside login and idleUntil, that returns the id once the callback fires. This test then becomes a single val assignment and no longer imports CreateGroupCallback. One edge remains: a failed creation never sets the id, so the wait just hangs until idleUntil gives up, as it does today. The test should still check that the member lands in ChatActivity with the created group's id.